Turning vibration off in the options menu or the in-fight menu has no real effect. The menu toggles and shows a flag that is not the vibration setting. So the choice is not applied to feedback and is not written to the saved options. Vibration should follow the menu switch, be saved with the options and survive a restart. Resetting progress should turn vibration back on and save that. Opening and closing the options panels should still return cleanly to the options list.

Commands 19 and 20 are the vibration switch in both the options list and the in-fight list. When the lists are built, the code picks between entries 19 and 20 by testing `flipped`, and the handler sets `flipped` to true or false. The setting that is saved with the options and read for feedback is `vibrateOn`, yet nothing in the menus touches it. The switch therefore looks like it works, but vibration and the saved byte never change. It also changes `flipped`, which probably means something else, so toggling vibration probably disturbs whatever depends on it. I point both list builders and both handler cases at `vibrateOn`. I leave `flipped` alone rather than tying the two flags together, and I give `vibrateOn` a comment saying what it is for. I also need to confirm that the save and reset-progress paths already write and restore `vibrateOn`.

The panel show and hide pair does not match the hide path's comment either. `barHeight` calls `removePending` and the show path calls `addPending`. I switch both to `removeEntry` and `addEntry` so the two sides match the comment. I still need to check that `addEntry` and `removeEntry` fit these panels. A test should go through the options list to vibration off, the settings page, language and intro, checking after each that it lands back on the options state. It should check that the saved vibration byte is 0. After a restart, a progress reset should set both sound and vibration back to 1 in the store.